The HTTP networking code has misspelled identifiers: "CONNECTTION" for connection, "TomeOut" for timeout, and elsewhere "Wating" and "OFLINE". The misspellings make the code harder to read and search, and callers have to type the wrong spelling. Every name should use correct English spelling.

The thread class that runs network requests declares a protected constant CONNECTTION_TIMEOUT. When it builds its BasicHttpParams, it gets the connect timeout from request.getConnecttionTomeOut(). The request base class has the same misspelled constant and getter. CCBasicNetwork calls that getter too. The task class is probably tied to the engine class that has moveWatingTaskToRunning. I am correcting all of these names in one pass so nothing still refers to an old name.

I am renaming the names outright. I am not adding correctly spelled aliases and keeping the old ones. Nothing is gained by keeping both, because every call site is changed along with the declarations. The risk is code outside these classes. A subclass may read the protected constant, or something may override or call getConnecttionTomeOut or moveWatingTaskToRunning. I still need to search the project for any remaining references. Behavior does not change: the values stay 5000 and 10000 here. The check is that the build compiles and that connect and socket timeouts still reach HttpConnectionParams unchanged.